The login tests cover the Google sign-in path but not the Facebook one. That leaves the Facebook button on the login select screen unchecked from tap to main screen. We want a test that shows a Facebook access token, returned the way Facebook's login flow returns it, signs the user in with the backend and opens the main screen. The stored session token should match the one the backend holds for that user.

The existing test class drives the login select activity under Robolectric and checks what follows: a backend user is created, UserStore holds the user, and the token matches the backend's accessToken. Google sign-in is covered by answering with a GoogleSignInAccount. Facebook is not covered. Tapping ivFacebook hands off to LoginManager, which starts Facebook's login activity for a result. Nothing in a test environment will ever answer that request. So the closest I can get is to reply to that exact started intent with the payload LoginManager itself parses.

I'll take the started-for-result intent from the select activity's shadow. From its extras I'll pull the LoginClient.Request, which LoginManager packs under LoginFragment's REQUEST_KEY and EXTRA_REQUEST. I'll build an AccessToken that reuses the request's applicationId and permissions, so the SDK's checks on the result match. I'll wrap it with LoginClient.Result.createTokenResult under RESULT_KEY and deliver it with receiveResult and RESULT_OK. Replaying the real request beats mocking LoginManager: the app's callback wiring and the SDK's parsing both still run. getParcelable is deprecated, so I'll suppress that warning locally. The test should pin two things: the next started screen is CoMainActivity, using awaitStarted since navigation is asynchronous, and UserStore.getToken equals the backend's accessToken for the stored user. This probably also needs the Facebook SDK set up for tests, which I still need to check in the test setup.